The refresh and load-more callbacks on TwinklingRefreshLayout lists don't share one base. SearchGraphicFragment and other screens subclass RefreshListener classes from several different packages. Each screen should use the refresh library's own listener base, so callbacks behave the same everywhere and the duplicate wrappers can go.

Right now SearchGraphicFragment imports RefreshListener from lib.refresh.listener. It passes an anonymous subclass of it to swipeRefreshLayout.setOnRefreshListener and overrides onLoadMore. Other screens pull a RefreshListener from lib.refresh, app.refresh, app.refresh.listener, app.widget.refresh, core.refresh.listener or app.layout.adapter. One of them, in a WatchHistoryFragment, even implements it as an interface rather than a class. The callbacks already take a TwinklingRefreshLayout, so these look like thin copies of the library's RefreshListenerAdapter. I'll point every screen at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter directly instead of picking one of the in-house copies to keep.

In this file that means swapping the import and the supertype. The onLoadMore override keeps its nullable TwinklingRefreshLayout parameter, and I need to check it still matches the adapter's signature. I need to check the same for the onRefresh overrides in other files that declare the parameter as non-null. The interface-style usage also needs constructor parentheses. I'll confirm whether the old wrapper classes have other callers before deleting any. A test should check that scrolling to the bottom still fires onLoadMore and loads the next page.